The sharing dialog and several other screens in the library cannot be built as they are. Every resource lookup (layouts, view ids, strings, drawables, styles, animations) goes through dollar-sign names such as `R$id` and `R$layout`. These names do not match how the generated resource class declares its nested groups, so the compiler cannot resolve them. I want these screens to refer to their resources the normal way so the library compiles. Behaviour must not change: the same layouts, ids, strings and icons, and the same share flows.

At the moment `ShareDialog` imports five separate names from `com.seldaro.yxgllib`: `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. Every resource access goes through them. The constructor passes `R$style.loginDialog` to the `Dialog` superclass. `init()` inflates `R$layout.dialog_share`. `initBtns()` wires seven view ids. `onClick` compares `v.getId()` against those ids in an if/else chain. The WeChat path decodes `R$drawable.icon` as the thumbnail and picks the scene by checking `R$id.share_weixin`. The QQ path reads `R$string.app_name`, and the Wanba path toasts `R$string.share_succ`.

The problem is the naming form. The resource class is generated as a source class `R`, and its groups are nested classes `R.id`, `R.layout` and so on. In Java source, a nested class is named with a dot, not a dollar sign. So `R$id` does not resolve to the generated `id` group, and the file fails to compile. It is unclear why the dollar form is used here. The other screens in this set (`MoreDaShangUsersFragment`, `PublicNumberUserCenterFragment`, `BrowseTagFragment`) have the same pattern with `R$array` and `R$anim` as well, so I'll fix them the same way in one pass.

The fix is mechanical. I replace the per-group imports with a single `import com.seldaro.yxgllib.R;` and write each reference as `R.group.name`. I could instead import each nested group on its own, for example `com.seldaro.yxgllib.R.id`, and keep the bare `id.share_weixin` style. That would look odd and could collide with local names like the `int id` in `onClick`, which already shadows such a name. One import of `R` with qualified access is the usual form and reads clearly.

One subtlety is that this is a library module. In library modules the generated `R` fields are usually not compile-time constants. That is probably why the click handling is an if/else chain and not a `switch`, and I'll keep it that way: a switch on these ids might not compile. The same goes for the scene choice in the WeChat share, which compares the passed id against `R.id.share_weixin`. Every resource name must stay exactly the same: `loginDialog`, `dialog_share`, `share_wanba`, `share_weixin`, `share_pengyouquan`, `share_qqzone`, `share_weibo`, `share_more`, `tvCancel`, `icon`, `app_name` and `share_succ`. Only the way they are qualified changes, so the ids resolved at runtime are the same ones.

Nothing else in `ShareDialog` needs to change for this. The string building for the QQ URL, the toast timing and the empty-URL handling in the "more" branch are separate questions, and I'll leave them out of this change. The other screens also use dollar-form names that are not resources, such as `PublicNumberUserCenterFragment$1` and `CSProto$eUserRelation`. Those still need their own look, since rewriting them is not a simple import swap. The remaining files in the module that use `R$…` need the same treatment, and I'll search for any left over before building.

The check that matters most is that the module compiles with no unresolved `R` references. Beyond that, a test or manual run of the dialog should confirm three things. It opens with the `loginDialog` style and the `dialog_share` layout. Each of the seven buttons reaches its intended branch. The WeChat button sends scene 0 while the moments button sends scene 1. Finally, the Wanba share still shows the `share_succ` toast.